Several classes have been given cleaner member names, and this event class no longer compiles against them. In the player profile, the magic-card list and the swords list lost their `m_` prefixes. In sword and card data, the data references and the card id now use plain names. The flying-card helper functions were renamed to descriptive verb forms. This event class still uses the old names, which breaks the build. Please update it to the new names. Undoing a move, an added card, a used sword and a sword pickup must all behave exactly as before.

The undo handlers in c_TZdarzenie still use the old member names. p_wykonaj_ruch checks whether a magic card picked up during the move is in the profile's m_magicCards. If it is, and m_newMagicCard is set, the handler takes it out again and sets m_notFound. p_wykonaj_kartaDodana, p_wykonaj_uzytoSword and p_wykonaj_pickUpSword each start a flying-card animation through FlyingCardFunctions and then drop the last spot entry. The pickup handler also puts the card back into the level. Then it walks m_profile.m_swords and removes the first sword whose card id matches the card's id.

The other classes have moved on. Profile exposes magicCards and swords. Sword exposes swordData, which exposes cardData. Card data now has id, and other places already compare pom02.m_cd.id. So m_cd.m_id, m_sd.m_cd and the old profile list fields probably no longer resolve. The flying-card factories g_createFlyingCard_card_to_deck, _deck_to_sword and _sword_to_card are probably now createCardToDeckFlyingCard, createDeckToSwordFlyingCard and createSwordToCardFlyingCard. That still needs a check in FlyingCardFunctions. The sword pickup path in MainGame still calls g_createFlyingCard_sword_pickUp, so I should not assume every factory was renamed.

I want a straight rename with no logic changes. I could add old-name aliases to the profile and to FlyingCardFunctions instead, but that keeps two names for one thing and undoes the point of the rename. Some names in this class stay as they are: m_c, m_cd, m_newMagicCard, m_notFound, p_Remove3, p_Remove5 and m_moveToDeck. I leave them alone. The returned flying card still gets m_moveToDeck = 1, so that field has to remain on c_TFlyingCard. The sword loop must keep its break, so only the first matching sword is removed. That matters if the profile somehow holds two swords with the same id. The magic-card check keeps both conditions: the card must be in the list and must carry the new-card flag.

A test should undo a move that picked up a new magic card. The card should leave the profile list and be marked not found again. An already-owned magic card should stay in the list. Undoing a sword pickup should remove exactly one matching sword from the profile and restore the card to the level. Undoing an added card and a used sword should each remove exactly one spot entry and start the animation with the same coordinates.